The config-driven item code is cluttered with noise that makes simple lookups hard to read. Reading a double config value means writing an explicit (Double) cast, a multiply by 1 and a primitive cast, and the same pattern repeats across the beneficial consumables, potions, repeaters and titanium armor tooltips. The goal is to read these values plainly while keeping every result exactly as it is: the same per-use bonuses, use counts, truncation of fractional counts, tooltip arguments, glint thresholds and repeater damage. Comments that explain the old arithmetic should describe what the code actually does.

In EverBeneficialItem, two switches on getTooltipItemName() read config entries. The per-use bonus switch casts each get() result to Double and calls floatValue(). getMaxUses goes further: it casts to Double, multiplies by 1 and casts the product to int. The tooltip passes value * 1 as a format argument. The shared-config pattern repeats elsewhere: the titanium suit, mask and headgear tooltips use (float)((double) get() * 1.0); EffectPotionItem and HealPotionItem use (int)((Double) get() * 1); and BaseTerraRepeaterItem calls doubleValue() on a cast Double, multiplies by 1 and casts to float. None of the multiplications changes anything. The comments beside the titanium tooltips even say so.

The config entries probably already return Double, so the explicit casts add nothing, and calling floatValue() or intValue() on get() directly expresses the intent. I keep the shape of each switch and only change the expression in each arm. The other option would be a shared helper that maps a name to a config entry. That would move the switches around rather than just clean them up, so I leave it for another time.

Equivalence is the main thing to check. For a Double, floatValue() narrows the same way a (float) cast of the double does. intValue() truncates toward zero just as (int) on a double does, so 2.9 still gives 2 uses. NaN still becomes 0 and out-of-range values still clamp. Multiplying a double by the int 1 or by 1.0 is exact, so removing it cannot change any value. In the tooltip, value * 1 is probably a float times an int and so stays a float of the same value. Boxing it unmultiplied keeps the same argument type and text, though I should confirm the declared type of value. The default arms still give 0.0F for the bonus and 1 for the use count, and unknown ids act as before.

Some comments need updating. The getMaxUses comment should say that intValue truncates instead of mentioning the cast. In the titanium armor classes, the line saying that multiplying by 1.0 leaves the value unchanged goes away with the multiply. In BaseTerraRepeaterItem the serverLevel local is assigned but never used, so I drop it. The instanceof-then-cast for Player and ArrowItem becomes pattern matching. The creative no-ammo fallback and the plain-arrow factory fallback behave the same. I should also search for any other getters that still use the old cast-and-multiply form.

The heal potion's no-consume check still compares the stack count strictly against the configured count. The effect potion's glint still uses at least the configured count. Only the way the threshold is computed changes, so a setting of 30 still makes stacks of 30 or more glow.

A test should check that getMaxUses truncates a fractional config value such as 2.9 to 2 and returns 1 for an unlisted id. The per-use bonus should return the configured double narrowed to float, and 0.0F for unknown names. For the potions, a stack one below the threshold should be consumed and not glint, and a stack exactly at the threshold should be kept and glint. Repeater damage per named variant should equal the config value as a float, and unnamed repeaters should fall back to baseDamage. A tooltip test could check that the formatted number text is unchanged.